The quick settings tile gets redrawn when the connect mode setting or the connection state changes, but the home screen widgets do not. They show the same information and can drift out of date. Both the widgets and the tile should refresh together on every change.

Right now VpnAutoRestarter combines settingsFlow and connectionFlow and, on each emission, calls TileService.requestListeningState for VpnTileService inside runCatching. That only pokes the tile. The widgets also show the connect mode and connection state, but nothing here tells them to update, so they lag until something else redraws them. I could add a widget broadcast right next to the tile call. But the project probably already has one place that refreshes the tile and widgets together, reached through Dispatcher2.KIND_0.refreshTileState(app). The name is unclear, and I still need to check that it really covers the widgets and keeps the runCatching guard. Calling that shared path avoids copying refresh logic into this class.

Once the direct tile call goes, the ComponentName, TileService and VpnTileService imports become unused and should be dropped. The comment should now mention the widgets as well. A test should check that each change to the settings or the connection state triggers one refresh of both the tile and the widgets, and that a failure in the tile request does not end the collect loop.